The credit card scanner screen is still wired to the older camera-view types and to helpers with unclear names. It reads state the credit card view model does not expose under those names, and it relies on opaque calls for back handling, the camera permission, the scaffold, the overlays and the intro sheet. The screen should run on the credit card scan view model and use the shared scanner building blocks. Back, permission prompting, the blur while a result is pending, and the success or incomplete-data overlays should all keep working as they do now.

Today `CreditCardScreenContent2` drives the composer by hand. It calls `W`/`p` to open and close groups, and `L`/`h0` to remember values. It reads `viewModel.resultStatus` and `viewModel.pendingResult`, and it builds its back and intro callbacks from `ViewModelAction`. Most of the work goes through helpers whose names are unclear: `G4_2.a` for the keep-screen-on modifier, `Q6_2.a` for back, `z7_2.a` and `A7_2.b` for the permission state and whether it is granted, `i1_2.b` with a long positional argument list for the scaffold, `K_2.a` for the overlays, `J_2.a` for the intro, and `N_2`/`d0_2` for small callbacks. Callers are moving to `CreditCardScanViewModelBase`. `FlagToggleAction` and `ScannerScreen` now take that type, and `ScannerContent` calls this screen directly. So this file has to read the new view model's state and stop relying on helpers nobody can read.

I'll keep the composer bookkeeping exactly as it is: every `W` key, the `p(false)` pairs, and the final `p(true)` after both permission branches. Remembered slots must line up across recompositions. Only the calls inside the groups change. State comes from `previewState` and `detectionResult`. The result type becomes `CreditCardScanStep`, with `ScanResultState.isIncomplete` choosing between `incompleteDataOverlay` and `successOverlay` through `showCompletionOverlay`. Back and intro dismissal use `FlagToggleAction` with kinds 0 and 1. For kind 0, back clears `isPaused` if it is set and otherwise launches the cancel emission. For kind 1, it just clears the flag.

For permissions I'll switch to accompanist. The remembered callback sets `viewModel.permissionEnabled` from `status.isGranted`, and the effect is keyed on that granted value. The request is launched only while the status equals `PermissionStatus.Denied(false)` and inspection mode is off, which matches the current check. In inspection mode no permission state is read and `hasPermission` stays true, so previews still render the scanner. The status is read again after the request branch to pick the screen, and I keep that. The denied path still builds its close callback from `onResult` and shows the permission overlay with `zeroDp`.

The scaffold call becomes `ScannerScaffold` with named pieces: the top bar, an action bar that renders `ScannerScreen`, and the camera content built by `CheckScannerContent`. I give the camera content zero padding. Colors are converted with `Color(...toULong())`, and the content color is transparent. I could push a transparency helper into the config type, but I'll compute `topBarOverlaps` inline from the resolved color's alpha being 0, or a top bar mode other than SOLID. The three snap-button states become plain `mutableStateOf` values, written on first composition and reused afterwards. X and Y start at 40 and alpha starts at 0, as before, and the alpha value feeds the scaffold.

Each composable call other than the permission overlay is wrapped and invoked with the current composer and a `changed` flag of 0, or 48 for the overlays, so the surrounding manual groups stay valid. The keep-screen-on modifier becomes `withEnabledState`. The remembered coroutine scope now uses `EmptyCoroutineContext`. Other places have to agree. `ScannerContent`'s `LocalColorResolver` must be provided, and `CheckScannerContent` needs a `MutableState` for the result status. Anything still referencing `CameraViewRootScreen` or `ViewModelAction` probably needs a look.

A test should pin down several things. The blur target is 0 with no detection result and 20 with one. An incomplete `ScanResultState` shows the incomplete-data overlay, and a complete one shows the success overlay. Back while paused only unpauses, and back while not paused emits a cancel. Only a `Denied(false)` status triggers the permission request. A denied permission shows the permission screen, and its close action goes through `onResult`. Inspection mode always shows the scanner.